In the Robolectric test harness, the activities the app starts are set up and then left as they are. The activity beneath a new one is never paused or stopped. When a game finishes, the lobby under it never resumes. Any screen logic tied to those lifecycle steps therefore never runs, such as refreshing "Recently played" when the lobby comes back. Tests that open several games in a row from the lobby end up checking a state no device would reach. The harness should move activities through their lifecycle the way a device does.

Today the open helper in LobbyRun catches the next started intent and builds the activity with Robolectric.buildActivity(started, next).setup(). It keeps only the activity and throws the controller away. Whatever was on top before stays resumed. When a test leaves a game, it only waits until game.isFinishing() is true. Nothing destroys the game or brings the lobby back, so onRestart/onResume work in the lobby never happens.

I'll keep the controllers in a list ordered oldest first. Before setting up a newly started activity, I pause and stop the controller on top. Then I add a finished(activity) method. It waits for isFinishing, finds the activity's controller, pauses, stops and destroys it, then restarts and resumes the one beneath. The harness has to hold onto each controller, because only a controller can drive those calls. The loop stops at index 1, so the bottom entry is never torn down this way. If the activity was never tracked, finished just returns after the wait. Something worth checking: is the lobby itself (probably built outside open) ever in this list? If it isn't, the first open has nothing to pause, and finishing the first game has no one to resume.

WebGamesTest should call run.finished(game) in place of its own isFinishing wait. A second HTML5 game and a live game then exercise the flow repeatedly. The live game needs HtmlGameActivity to route back presses and alert clicks to its fragment, so its exit question works. A test should pin down that the lobby still shows "Recently played" with each game after returning to it.